The event block's tile entity looks for a nearby player in its own world, but it launches the fire mission or DeathMatch and replaces itself in whatever world the running server returns as its default. An event block placed in any other dimension therefore fires its event and edits blocks in the overworld and never spends itself. The tick also runs on the client. The block should act only on the server and only in the world it sits in. That way each event block triggers once, in its own dimension, and only when a player is near.

Today func_73660_a on EventBlockTE calls func_72977_a on this.field_145850_b to find the nearest player within 48 blocks. That is the tile entity's own world. If there is no such player, or the nearest one is in creative mode, it returns. Otherwise, in every value branch of both the set path and the random path, it fetches MinecraftServer.func_71276_C().func_130014_f_() and passes that world to FireMission.FireMissionLaunch or DeathMatch.DeathMatchTrigger. It then calls func_175656_a on that same world to replace the block with air or cocp. So the detection happens in one world and the effects happen in another.

The cause is the server's default world standing in for the tile entity's world. Outside the overworld, a player near the event block sets off the mission and the block swap in the overworld at the same coordinates. The real block stays in place, so it keeps firing on every tick that passes the player check. Nothing guards against the client side either. On a client tick the code would still reach into the server singleton, which probably fails outright on a dedicated client or crosses threads in single player.

The fix is to return early when field_72995_K is true. After that, one local world taken from this.field_145850_b serves for the player search and for every branch. The six per-branch copies of the server lookup go away, and so does the MinecraftServer import. I could instead keep the server lookup and pick the dimension by id. That is more code for no gain, since the tile entity already holds the right world. MobHQTE and CommandPostETE have the same pattern and get the same treatment, so all three watchers behave alike.

The early return has to come before the player search. A client world then never triggers anything and never changes blocks, even with a player standing next to it. The rest of the logic stays as it is: the odd duplicated `player == null` check, the creative-mode exclusion, the random value roll and its println, and which block replaces the trigger in each branch. I am changing only which world is acted on.

The test should cover CommandPostETE, MobHQTE and EventBlockTE. For each, it builds both a separate server world and a separate client world that differ from the shared overworld. It places the watcher, puts a survival player 10 blocks away, and ticks once. For the event block it first calls setboolean(true) and setValue(1) so the fire mission path is deterministic. On the server world the block should become cocp, cohq or air respectively. On the client world it should stay unchanged. The entity list gives a check that nothing spawned, or that something did: on the client it should hold only the player, and on the server it should hold more. Afterwards the overworld must still show air at that position and only its own single entity. That proves no effect leaked into the default world.

I still need to look at whether FireMission and DeathMatch themselves reach for the server's default world anywhere. If they do, effects could still land in the overworld even with the correct world passed in.